Our activities still cast the result of every findViewById call, as in (TextView), (ImageView) and (WebView). These casts are redundant clutter that the IDE and lint flag across the codebase. Remove them everywhere so the view-binding code is cleaner and consistent, with no change in behaviour.

In WebMtActivity, initUrls looks up tv_Title and imageView_backTV and casts the results to TextView and ImageView. loadSettings looks up mtweb_webview and casts it to WebView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern repeats in WebActivity, NoAccessWebView, WPatrolLogActivity, CheckTaskActivity, LoadForCapture, WebforCampusActivity, RepairCardActivity, IntelligentControlActivity and probably more. I want to sweep all of them in one go rather than file by file.

Dropping the cast keeps the same runtime check. If the inflated view is the wrong type, the implicit cast at the assignment still throws ClassCastException. The only catch is that inference needs a typed target. Direct assignments to fields or typed locals, such as the ImageView locals in RepairCardActivity, are fine. Any spot that chains a subclass-only call straight off findViewById without assigning it would stop compiling, so I should check the build. Nothing here warrants a new test. Compiling and running the existing screens confirms nothing regressed.